The screen helper class is currently called `bv0`, a name that says nothing about what it holds. It should be renamed so that the settings screen code, and every caller that reaches into it, is readable by its purpose. Behaviour must not change.

I am giving the class `bv0` a meaningful name, `SettingsScreen`. It holds composables `f` and `g` that take a `FontChoice` and a `DisplayMode`, and it also holds general helpers such as `mapCapacity` and `colorFromArgb`. In this file, `TypedHolder`'s popup-position code calls `bv0.l` twice, once per axis. The x value goes into the high 32 bits of the Long and depends on whether the layout direction is Ltr. The y value goes into the low 32 bits and always passes `true`. Only the class qualifier changes. The arguments, shifts and masks stay exactly as they are.

I am renaming rather than moving `mapCapacity` and `colorFromArgb` into their own classes, because a pure rename keeps the change mechanical. Every reference has to follow it: `BasicWidgets`, `EditorScreen`, `PaletteScreens`, `SetOperations`, `ScreenContentLambdas`, `ComposeContentLambda`, `RestartLambdas` and its comment, and probably more files that still need a look. The compile step will catch any code reference I miss, but not a stale name in a comment. A test should confirm that the popup offset packing gives the same result before and after the rename.